The admin tool's source is full of casts that do nothing: String values cast to String, nodes cast to the type they already have, arguments cast to Object. Compiling with redundant-cast warnings on produces a lot of noise. These casts should go so the code reads more cleanly and real warnings stand out. Behaviour must not change.

In EmpNetSrvEditor, the labels for SECURITY_PASSWORD_FILE build their text by adding a literal to the result of EmpAdminMsg.getMessage, and that result is cast to String. getMessage is declared public static String getMessage(int id, String msg), so the cast changes nothing. Inside string concatenation the value would be turned into a String anyway. I drop the cast in both the "default" and "current" labels. The label text, the message ids and the fallback strings all stay as they are.

This is one piece of a wider cleanup of the same kind. The (MutableTreeNode) casts on gSelectNode in EmpAdmin go, as do the (Object) casts on Hashtable put and get in EmpAdminMsg and path.toString() on a String in EmpUtility. The (String) cast on msgtbl.get inside getMessage stays, because the raw Hashtable returns Object. Nothing here can change at run time. A build that succeeds, with fewer redundant-cast warnings and identical label text, is enough to confirm it.